The text chat room model still targets the old applet framework: the old base model and room types, the old message-listener interface, the old property classes and the old users package. The audio, video and whiteboard models are moving to the new room model base, the new room and subscriber interfaces and the holder-style property types, so text chat has to follow. The chat behaviour must not change: who can be messaged, how names are resolved, how the chat log loads and how the save option is read. Existing callers must construct it exactly as before.

Today TextChatRoomModel extends CentraModel and implements MessageListener. It takes a CentraSession and a CentraRoom, registers message IDs with the room, property IDs 130 to 133 with the room, IDs 22 and 383 through sendToClients, and ID 158 on the session. It reads incoming parameters with getParam, dispatches on getMessageId, and casts property values to BooleanProperty, ShortProperty, StringProperty and SequenceProperty. With the framework reshaped around BaseRoomModel, AppletRoom and Subscriber, and the sibling models already moved to it, this class no longer fits that base. The job is a faithful port, not a redesign.

The base becomes BaseRoomModel and the listener interface becomes Subscriber. One trap: BaseRoomModel's constructor takes the room first and the session second, as the whiteboard and video models call it. I keep TextChatRoomModel's own public parameter order (session, then room) so that whatever creates it needs no edit. Only the super call flips to pass centraRoom before centraSession. Swapping the public signature would be tidier, but it would spread the change into callers I would then have to chase.

Registration moves to the new room calls. Message IDs go through subscribe, and room property IDs 130 to 133 go through sendToGroups. That name reads oddly for property registration, but the whiteboard model uses the same call for its room properties, so I follow that convention rather than invent a different route. sendToClients, registerIds with 158 and addRoomListener keep their current form. The comment that every registered message ID must also be handled in onMessage still holds, and onMessage now switches on getOpcode. The two property callbacks, onClientSessionPropertyChanged and onClientRoomPropertyChanged, must take ClientPropertyEvent to match the new listener contract. Their bodies stay empty.

The property types map one for one: BooleanHolder, ShortHolder, StringHolder, and VectorHolder for the sequences in session properties 158 and 138. VectorHolder lives in the s2 package, not properties. That placement is unclear to me, but that is where the type is. All reads of .value and .value.size() keep their shape, so the loops over the user lists, the breakout range check against the size of property 138, and the null checks on properties 130, 131, 132 and 133 behave as now. Message parameters come from getObject rather than getParam. The places where names are written back with setRoleProperty (32, 31, 97 and 182, each only when unset) now build StringHolder values. UserId moves from users to user.

Edge cases to watch: every cast is unchecked. If the session still returns an old-style object for 158 or 138, or a room property comes back as some other holder, the result is a ClassCastException where code used to work. So I need to check what getPropertyById, getRoomProperty and getClientProperty actually return under the new framework. Null handling must stay exactly as it is. For example, a missing 130 still means "all" is offered only to presenters, and missing name properties still become empty strings in sendChatMessage. The view side and any other callers of this class probably need no edit, but that still needs a look.

Tests should pin down four things. Construction with (session, room) still works and the room and session reach the base intact. A text chat message parameter read through getObject reaches processReceivedMessage. Toggling BooleanHolder values for 130 to 133 changes the recipient list and isTextChatSaveEnabled as before. The name properties are set only when they are not already present.